In the meet-up list adapter, the local variable holding the chat button's background colour is named as if it were a "last seen" colour. The name misleads anyone reading the binding code. It should say what the value is actually used for, with no change in behaviour.

While binding a meet-up item, the adapter works out three theme attributes from `model.onlineColor`. One comes from `getBackgroundColorAttribute` and colours the avatar. One comes from `getBackgroundButtonColorAttribute` and is stored as `lastSeenColorAttribute`. The last comes from `getIconColorAttribute`. The second value is only ever passed to `colorizeDrawable` for `meetUpChatButton`'s background. Nothing nearby has to do with "last seen", so the name points readers at the wrong thing.

I'll rename it to `buttonBackgroundColorAttribute`. That matches the function that produces it and the one place that uses it. The variable is local, so the rename touches only its declaration and its single use inside `meetUpChatButton.run`. The null-safe `let` handling of missing drawables stays as it is, and so do the click listener and the avatar colouring. Since behaviour doesn't change, no new test is needed. Any existing binding tests should pass unchanged.